The MenuCanvas code is hard to read because some names do not match what they do. The byte-setting helper is named as if it only loads, yet it also saves. The arrow flags say up and down but track LEFT and RIGHT. Some buffers have meaningless names, and an image anchor is written as a bare number. Rename these so the names say what the code actually does, with no change in behaviour, and keep the tests and callers working.

In MenuCanvas, loadByteSetting takes a boolean. Callers pass true to read a value, as for "level_max" and "soundEnable". They pass false to write one, as when the options screen stores the sound choice or StoryController unlocks a level. So "load" misstates half of what it does, and accessByteSetting fits better, next to the existing accessRecord. A separate save method would be another way, but splitting it would touch the storage logic. A rename keeps behaviour identical. The flags upPressed and downPressed are set and cleared in the Canvas.LEFT and Canvas.RIGHT cases and drive the left and right arrow sprites. They should be leftPressed and rightPressed.

While I'm in this class I'll rename the myArrayOfByte buffers, replace the anchor 1 | 2 with Graphics.HCENTER | Graphics.VCENTER, and drop the unused Screen import. I still need to grep for every caller of the old method name, including StoryController, RulesTest and JobsTest. The tests only need the new name; their assertions stay as they are.